ProfileScreen does not build: its constructor tries to set the screen's variant before calling the base constructor, which Java rejects. The base constructor injects dependencies per variant, so it needs the variant during construction. Make construction compile and inject the correct dependencies.

Right now the ProfileScreen constructor assigns this.variant and only then calls super(cacheHolder). The comment explains why: the base constructor already injects dependencies according to the variant, so the value has to exist before it runs. Java does not allow a statement before super(), though, so this does not compile. Moving the assignment after super() would compile, but the base constructor would then see the default 0 and inject the variant-0 dependencies (a DeleteProfileUseCase) even for other variants. The only sound route is to pass the variant to the base constructor as an argument.

So I call super(cacheHolder, variant) and drop the subclass's own variant field. BaseScreen probably needs a constructor taking the variant, and it should store it in a public final variant field before doing any injection. That keeps existing readers of ProfileScreen.variant and the later variant != 1 checks working. Any other BaseScreen subclasses still need a look to see which constructor they use. A test should build ProfileScreen with variants 0 and 1 and check that the field between the variant and subscription fields holds a DeleteProfileUseCase for 0 and the provider's BackgroundRestrictions (possibly null) otherwise. It should also check that variant 1 never lists SUBSCRIPTION_DETAILS.